RectangleTextProgressView's createPresenter hands back a raw MvpPresenter obtained through a cast, even though the view is built around its own RectangleTextPresenter. That drops the presenter's type and leaves an unchecked raw-type override. It should return its real presenter type, with no cast.

Today createPresenter calls newPresenter(), which already returns a RectangleTextPresenter, and then casts the result to a raw MvpPresenter. The class extends MvpBaseLayout<Object, Recta…>, and the second type argument is probably the presenter type. If so, the raw override sidesteps the generics: callers see an untyped presenter and the compiler warns about unchecked use. The cast adds nothing, because newPresenter's type already fits. I'll make the override return RectangleTextPresenter directly, which is a legal covariant return. With that, the MvpPresenter import is no longer used here.

Keeping the cast and suppressing the warning would leave the type hole open, so I won't do that. newPresenter stays protected, but the class is final, so no subclass can supply its own RectangleTextPresenter. RectangleTextPresenter needs to be a properly typed MvpPresenter<Object> that matches the view's Object parameter. A test should check that the file compiles without raw or unchecked warnings and that createPresenter returns the instance newPresenter builds, with its concrete type.